The shared notes database can be handed out before it is fully set up. Another thread may pick up the instance while write-ahead logging is still being switched on, and the singleton field is not safe to read across threads without the lock. Separately, every background seeding call leaves its executor thread running after the insert is done. Callers should only ever see a fully configured database, and seeding should not leave idle threads behind.

Right now getDatabase uses a double-checked lock on NotesDatabase.instance. Inside the lock it builds the Room database, stores it with setInstance straight away, then reads it back and turns on write-ahead logging. Because the field is assigned before setWriteAheadLoggingEnabled runs, and because the field is not volatile, a caller on the unlocked fast path can see a non-null instance and use it before WAL is on. The existing comment already says WAL is enabled before getDatabase hands out the instance, and the code does not keep that promise. I'll mark instance as volatile, build into a local NotesDatabase, enable WAL on it, and only then publish it with setInstance. That keeps the lock-free check correct without taking the lock on every call. I'll also reword the comment so it says the instance is published afterwards.

seedInBackground creates a new single-thread scheduled executor on every call and never shuts it down, so its worker thread stays around after the insert. Calling shutdown right after execute still lets the queued insertSampleNote finish, and the thread exits once it is done. Switching to one shared executor is a larger change, and I'd rather keep the current one-executor-per-call design. A test should check that getDatabase called from several threads returns one instance with WAL already on, and that the seeding thread ends once the insert has run.